When a graph's node or edge shapes are swapped in, for example when undoing or redoing an edit that restores geometry, an edge that started on a port stays tied to a port of the old node object. It should end on the matching port of the node's current shape, at that port's current location, and the port should still list the edge.

Right now the setter that installs a node's GraphNode records it in graphNodes and sets its side and graph. The setter that installs an EdgeShape records it in edgeShapes and sets its edge and graph. Neither one touches the shape's sourcePort or targetPort. So after an undo or redo replaces the GraphNode for a node, any EdgeShape whose ends sat on ports still points at NodePort objects owned by the GraphNode that was replaced. The port location then follows a node that is no longer drawn. I will remap the ports by index whenever either kind of shape is installed: re-attach every edge shape after a GraphNode is set, and re-attach the one shape after an EdgeShape is set.

Mapping by index on the new owner works because both node shapes carry the same port list layout. GraphNode gets a samePort helper. It returns the input unchanged when the port is null, when the port has no owner or isn't in its owner's list, or when the index is out of range on the new node. The loop over edge shapes on every node set is linear in the number of edges. That cost is probably acceptable. The test should put a port on the first node, bind the edge's source to it, and check after both undo and redo three things: the port's realizer is the current GraphNode, the port's x follows the node's position, and the port still reports the edge as a source edge.